The toast messages in CreateCrmActivity pass a bare 0 as the display duration. This shows up in the file-selection result handling ("文件不存在", "文件不能大于…M") and in the storage checks on the picture, voice, video and file buttons. The literal works, but a reader has to know that 0 means the short duration, and one spot even needs a comment to say so. These calls should state the short duration by its named Android constant, so the intent is plain and lint stops flagging them. Visible behavior must not change.

Right now every Toast.makeText call in this part of the activity passes the integer 0 as its third argument. One of them sits under the comment "Duration 0 is Toast.LENGTH_SHORT.", which shows the number is not self-explanatory. The calls are spread over two places. One is the result handler for a picked file, which covers a null path, a missing file, and a file larger than the R.string.fileSize limit in megabytes. The other is the click handler, which checks PinyinUtils.isExternalStorageMounted() before opening the picture, voice, video and file options.

The duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw literal hides which one is meant, and lint probably reports it. Toast.LENGTH_SHORT equals 0, so using the named constant leaves runtime behavior exactly as it is. Once the constant names the intent, the explanatory comment is redundant, and I delete it instead of keeping it beside self-describing code.

I could pull the duplicated "show a short toast" calls into a helper method, since the pattern repeats several times in this file. That would grow a small readability fix into a refactor, and it is not needed to remove the magic number. So I keep each call where it is and change only the argument. The message strings, the early returns, the size comparison and the launches that follow (CrmMediaLauncher.pickImage, openFileExplorer, startActivityForResult with request code 14) all stay exactly as they are.

I should search the rest of this activity, and probably its base class, for other makeText calls that pass 0 or 1. I have been asked to fix only these, though. There is nothing new to test, because the value passed is identical. A quick manual check is enough: each toast still appears briefly with the same text, and the flow still returns at the same points.